The notices screen misbehaves when you leave it and come back after scrolling past the first page. On return it should show the notices again starting from the first page, not keep the extra rows or carry on from a later page. Scrolling down should then load the next page again as it did the first time. Otherwise users see duplicated or missing notices, and cannot page through them again.

NoticeActivity loads notices a page at a time inside a SmartRefreshLayout, and it probably fetches again when it resumes. What I need to pin down is that this refetch starts from the first page and replaces the list rather than appending to it. If the page counter is not reset on resume, the refetch may ask for a later page, or add the first page on top of what is already shown. In either case the next load-more asks for the wrong page. I will check the activity's resume path and its page state while I write the test.

The test needs more than one page of notices. Placing ten orders, on top of the existing welcome notice, gives eleven, which is just past the first page. It builds the activity through an ActivityController so it can pause and resume the same instance, rather than starting a new one that would begin from a clean state anyway. It calls autoLoadMore and expects 11 items. After pause and resume it expects 10, meaning only the first page and no leftover rows. A second autoLoadMore must bring it back to 11, which shows the page counter was reset and not left past the end. Calling idle after each step lets the queued network work finish before the counts are read. This test sits with the other notice tests in MineListsTest.